The unsigned-array helper class depends on types and helpers with unclear names (ClassifierName, ScopedComponent, BaseListener, StaticEntry, TypeChecks.isExcluded, c_2.l, kotlin.collections.j.a6). They do not match the Kotlin reflection internals the rest of the file already uses, such as KotlinType, ClassId and Intrinsics. The class is therefore hard to read and hard to check against the library it wraps. It should be written against the real descriptor, name and built-ins APIs. Its observable behavior must stay the same: which types count as unsigned, which short names count as unsigned arrays, and how the lookups between array and unsigned ClassIds work.

Today UnsignedArrayClassIds keeps two sets of short names, unsignedTypeNames and unsignedArrayClassIds, typed as ClassifierName. It also keeps two HashMaps between array ClassIds and unsigned ClassIds. isUnsignedType returns false early when TypeChecks.isExcluded(type) holds. Otherwise it takes the type constructor's declaration descriptor, held as a ScopedComponent, and passes it to isUnsignedClassDescriptor. That method takes a BaseListener, checks that its containing declaration is a MemberDescriptor whose fqName equals kotlin.reflect.jvm.internal.impl.builtins.c_2.l, and then looks the name up in unsignedTypeNames. The static initializer builds the name set with kotlin.collections.j.a6 and the array names with a LinkedHashSet.

The trouble is that these names do not line up with the library around them. The file already imports ClassId, KotlinType and Intrinsics from the Kotlin internals. The short names, on the other hand, come from UnsignedType.getTypeName() and ClassId.getShortClassName(), which in that API are Name values. getContainingDeclaration returns a DeclarationDescriptor, and a type constructor's declaration descriptor is a ClassifierDescriptor. The existing doc comment speaks of a "MemberDescriptor whose fqName equals c_2.l". A member descriptor does not carry a package fqName. The check is only meaningful when the container is a package fragment in the built-ins package. So I am treating the current wording as wrong and the intent as "declared directly in the kotlin built-ins package". Other helpers in the project are being moved to Intrinsics, CollectionsKt, JvmStatic and StandardNames the same way, so this class should follow.

I will retype the fields and parameters to Name, ClassifierDescriptor and DeclarationDescriptor. The container test becomes a PackageFragmentDescriptor instance check compared against StandardNames.BUILT_INS_PACKAGE_FQ_NAME. The early exit uses TypeUtils.noExpectedType, the annotation becomes kotlin.jvm.JvmStatic, and the set conversion uses CollectionsKt.toSet. I could instead add local aliases or wrapper types that keep the old names and forward to the real API. That would add a layer that hides what is being checked, so I am using the library types directly. The doc comment gets rewritten to say package fragment and built-ins package.

There are edge cases to keep as they are. A null declaration descriptor still returns false. The INSTANCE-first ordering in the static block stays, because isUnsignedType calls INSTANCE.isUnsignedClassDescriptor. The LinkedHashSet still keeps enum order and stores a repeated short name once. Swapping isExcluded for noExpectedType is the step I am least sure of. I believe it is the same guard against the placeholder "no expected type", but I still need to check that the old helper did not also exclude other special types. The Intrinsics message strings stay untouched.

Beyond this class, callers of isUnsignedArrayClassName and isUnsignedClassDescriptor need a look. They probably pass whatever the old name and descriptor types were, and will have to pass Name and DeclarationDescriptor now. Sibling classes such as UShortValue and TypeSupportChecker are being moved to the same API names, so the pieces should fit together once they are all done.

A test should pin down the following. isUnsignedType is true for UByte, UShort, UInt and ULong from the built-ins. It is false for an identically named class declared in another package, and false for the no-expected-type placeholder. isUnsignedArrayClassName accepts the unsigned array short names, such as UIntArray, and rejects plain IntArray. The two ClassId maps should round-trip each unsigned type to its array and back.